The static initializers in PreturnExpr and similar production classes index childInheritedAttributes with bare numbers like 0 and 2. That hides which child each slot belongs to and breaks silently if children are reordered. Slots should be keyed by the named child indices instead.

Right now PreturnExpr's static block allocates inherited-attribute arrays at childInheritedAttributes[0], sized for NExpr, and at childInheritedAttributes[2], sized for NQName. The class already has named child indices: i_e, and i_returnFn for the QName child. I can't tell from the literal alone that slot 2 is returnFn. If the production's signature changes, these literals drift and point at the wrong child.

I'll use i_e and i_returnFn instead of the literals. It doesn't change behavior as long as those constants equal 0 and 2, which I still need to confirm. The same pattern runs through PbindExpr, PexprDoBodyStmts, PbindExprDoBodyStmts, the antiquote classes, and PrestrictedInhAttributeDef/PrestrictedSynAttributeDef. In those last two, the later equation writes through childInheritedAttributes[2][...], so those sites need i_e too. Children without inherited attributes, such as tokens, keep null slots.

A test should check that each child's inherited equations still land in the right slot.